The tracking settings screen notifies the home page about motion detection through calls like EventBus.c().j(...). Those names are unreadable and may not match the EventBus API the project builds against. The calls should use the library's public names so the home-page notification keeps working and reads clearly.

When motion detection is switched off or on, and isGetHumanDetection is false, the tracking activity posts a MotionDetectBean with false or true. It then logs that the home page was notified. The call is written as EventBus.c().j(...), which probably maps to getDefault().post(...). That is the only reading consistent with how the same short names pair up elsewhere: c().h with registration checks, c().o and c().q with register and unregister, and c().m where a sticky post fits. I'll write it as EventBus.getDefault().post(new MotionDetectBean(...)) in both branches. Each branch keeps its boolean, the isGetHumanDetection guard stays, and the visibility changes are untouched.

This is a naming change, not a behavior change, so I won't touch the surrounding switch. The same cryptic forms appear in other classes, along with similar calls like Observable.y().t(), DiskCacheStrategy.b and transaction.b(). Those need the same treatment so the project compiles consistently. For each one I need to pick the matching public name; j means post, and m is the sticky form. A test should check that toggling detection while isGetHumanDetection is false delivers one MotionDetectBean with the right value to a registered subscriber, and that none is delivered when it is true.